The multi-app "add apps" screen does not keep its side index in step with the list the same way the all-local-apps screen does. Its scroll handling ignores the activity's "skip next scroll" flag, so the sidebar can jump after a programmatic scroll. It also tracks the first partly visible row rather than the first fully visible one. The state rendering uses unclear state-view and scroller calls. It should be brought in line with the all-apps screen so both behave the same, and it needs a way to run from the coroutine that collects the app state.

Right now `updateAppsState` shows loading and empty through `stateView.b(...)` with `d` or `b` as the argument, which tells a reader nothing. On success it passes `appsState.list` straight to `addAppAdapter.setData` and resets the sidebar with `scroller.h(0)`. It then attaches an anonymous scroll listener that syncs the sidebar to `findFirstVisibleItemPosition()` and does nothing when the layout manager is not a `LinearLayoutManager`. That listener never reads `skipNextScroll`, even though the activity keeps the flag to drop the callback that follows a programmatic jump. So the sidebar fights the user's tap. The all-apps screen is moving the same job to `SideScrollListener`, and it is moving to `showLoading`/`showEmpty`, `setList` and `scrollToPosition`.

I'll use those same calls here rather than patch the inline listener. `SideScrollListener` gains a `MultiAppAddAct` constructor whose path clears `skipNextScroll` and returns on the first callback after it is set. Otherwise it prefers `findFirstCompletelyVisibleItemPosition()` and falls back to the first visible item when it gets `NO_POSITION`, which happens when one row is taller than the list. One difference needs a look: that path casts the layout manager unconditionally, while the inline version bailed out quietly. The success list is typed loosely on `ResultBase`, so I cast it to `List<MultiLocalAppList>` with a suppressed warning before handing it to `setList` and `DecoderContext`.

The activity now observes `addResult` through a coroutine launcher, so I add a small `MultiAppStateCollector` that is a suspend function of `CoroutineScope` and calls `updateAppsState`, mirroring the all-apps collector. The `RecyclerView` imports go away. The activity has to expose `pendingDialog` and keep `skipNextScroll` a plain field.

A test should pin four things. Loading and empty show the matching state view. Success hides it, fills the adapter and puts the sidebar at position 0. After `skipNextScroll` is set, the next scroll leaves the sidebar alone and clears the flag. A scroll where no item is fully visible still moves the sidebar to the first partly visible row.